The manual detection list item class is being renamed from ManualDetectionModelItem to ManualDetectionItem. This click listener still imports and casts to the old name, so it won't compile after the rename. It should open the manual detection screen exactly as it does today.

TodayCircleClickListener's onItemClick takes adapter.data[position], casts it to ManualDetectionModelItem, logs it through MainEventHandler.logDebugObject and then works with the selected item. The type is being renamed to ManualDetectionItem in the evmeroManualDetection package. Every reference to the old name now breaks the build, including the import and the cast here. The same pattern appears in TodayRefreshAndItemListener and TodayClickListener, and I'm updating those in the same pass. I'm only swapping the type name in the import, the cast and the comment about what the adapter must hold. I could also rename the local variable manualDetectionModelItem, but I'm leaving it alone to keep the change small, matching the sibling listener.

Behaviour stays the same. The cast still throws if the adapter holds other items. A project-wide search for the old name should find no leftovers. A test should check that clicking a row still casts and opens ManualDetectionActivity.